The photo details router no longer compiles against the updated navigation contracts. The realogram item details entry point now requires a non-null photo UUID. Bottom-sheet launching of the miss-reasons screen also needs its types spelled out. The screen must build again and keep opening both destinations.

Right now PhotoDetailsRouter's navigateToRealogramItemDetails takes photoUuid as a nullable String. The interface it overrides probably now declares it non-null. An override with a different parameter nullability no longer matches, so the signature has to become String. I'll check the callers. Any that pass a nullable UUID will need to handle the null before calling instead of passing it through. In navigateToMissReason, launch on the launcherForFragment result returns a Destination of TelranexMissReasonWithReplace. It probably stops inferring its type arguments after the launcher API changed, since related code such as FragmentLaunch.Standalone also had a parameter rename.

Rather than adding casts or changing the return type, I'll give the explicit type arguments MissReasonsContract.Request and TelranexMissReasonWithReplace. That keeps the call honest and readable. The InBottomSheet config with IS_EXPANDED stays as it is. Checks should confirm that the miss-reason launch still returns the typed result and that realogram navigation receives the exact photo UUID.